The TenantManager constructor and its queue-draining code are hard to read because the names mislead. The constructor parameters are truncated or cryptic (appl, exec, setts, deviceI, sn, cfg, enabl, netMonitor). The six queues the caller hands in are called "...Reporter" as parameters and "...Settings" as fields, even though the class comment says they only receive events drained from the tenant queues. The drain helper calls its arguments "main" and "sanity". I want these names to say what each thing is, with no change in behaviour, so the reset path can be reasoned about safely.

Today the constructor takes parameters such as appl, workerExec, exec, setts, deviceI, sn, cfg, enabl and netMonitor. It copies each one into a field with a different name: app, workerExecutor, executor, settings, deviceInfo, sender, config, enabled and networkMonitor. The only thing linking parameter and field is the assignment order, so a reader has to map each abbreviation by hand. The six caller-supplied queues take the most work to follow. They arrive as appLoadReporter, breadcrumbReporter and so on, and are stored as appLoadSettings, breadcrumbSettings and so on. The javadoc just above says they only receive events that resetState drains out of the tenant queues. They are neither reporters nor settings, and the name "settings" also collides in the reader's head with the real settings field.

The fix is to name things for their role. I'll call the six fields appLoadDrainTarget, breadcrumbDrainTarget, userflowDrainTarget, netEventDrainTarget, netErrorDrainTarget and crashDrainTarget. That matches the comment and makes clearQueues read naturally: each tenant queue drains into its drain target. For the other constructor parameters I'll give them the same names as the fields and assign with this.x = x. That is the usual Java idiom and removes the need to map one name to another.

Another option would be to keep the fields and only tidy the parameters, or to choose something like "globalQueue" for the targets. I don't know what the caller's queues represent beyond what the comment says, though. "Drain target" describes exactly what this class does with them and claims nothing more. Shadowing parameters with this.x is a small risk, because a missed "this." silently assigns a parameter to itself. I'll check each assignment carefully. The same applies to the six queue assignments further down, after the existing setup code; those already use this., so once the parameters are renamed they read this.appLoadDrainTarget = appLoadDrainTarget.

In drainQueue, the generic helper names its arguments main and sanity and its loop variable q. I'll rename them to tenantQueue, target and event. The logic stays exactly as it is. The loop iterates tenantQueue.getAll() and removes each event by getId(). It adds the event to target only when isTenantOnly() is false, so tenant-only events are dropped rather than forwarded. The existing comment about every event leaving by id still holds, so I'll leave it alone.

Everything else is private or local, so callers need no changes. Positional arguments to the constructor are unaffected, because the types and order of the parameters stay the same. I should still search the project for any reflection or named references to the old field names, though that seems unlikely for private finals. The class is final, so no subclass can be touching these fields.

Behaviour does not change, so tests mainly need to confirm it stayed the same. A useful test builds a TenantManager with distinct target queues. It puts a mix of tenant-only and shared events into each tenant queue and triggers the reset path. It then checks that every tenant queue is empty, that each target received only the non-tenant-only events of its own type, and that no target received another type's events. That last check guards against a mixed-up assignment while renaming. A simple check that the constructor wires enabled, config and networkMonitor through correctly would catch a dropped "this.".